The premium code-login helper is private, so other screens in the module and unit tests cannot call it. It also passes callbacks built from opaque indexed helper classes with unexplained numbers. It should be reachable within the module, with callbacks whose behaviour is obvious from reading the code.

Today loginPremiumByCode checks whether code.value is exactly 6 characters long and, only then, calls authManager.loginByCode with the code and two callbacks: AppLambda0(15) and RequesterLambda0(20). What those numbered instances do is unclear from this file. The KDoc says other lengths do nothing and no error is reported, so the callbacks probably do no meaningful work here either. I still need to check both classes for index 15 and 20 before swapping them out. I plan to pass two empty lambdas, which states that intent directly and drops the two imports. If either class turns out to have a side effect, I have to keep that side effect explicitly rather than lose it.

I am widening the visibility from private to internal instead of public. That lets the premium screen code and tests in the same module call the helper without exposing it outside. The length check stays as it is. A test should pin down that a 6-character code produces exactly one loginByCode call carrying that code, and that codes of 5 or 7 characters, and an empty string, produce no call. I also need to look at whether other callers still depend on AppLambda0 or RequesterLambda0 at those indexes.